When Shizuku mode is on but no Shizuku service is running, StorageFile operations crash instead of failing gracefully. A missing service should behave like a missing file: reads return null, directory listings come back empty, and writes report failure. The app should not throw.

In Shizuku mode, StorageFile sends shell commands through runShell. When no service is available, runShell returns null. The read path, writeBytes, writeText and the listing code all wrap that result in new String(...), which throws a NullPointerException. writeText also calls readText().equals(str), so it would still throw once readText returns null. The write paths never use the string they build, so I can drop the wrapping and call runShell for its side effect only. Success is already decided by reading the file back.

For the read path, I return null when runShell returns null, which matches the missing-file case. In writeText I flip the comparison to str.equals(readText()) so a null read-back gives false. For the listing, I treat null as an empty string, so the split yields nothing useful and exists probably ends up false; that still needs a check. A test with shizukuMode set and no service should check that exists is false, readText and readBytes are null, and both writes return false.